The driver app still builds several server addresses over plain HTTP on port 80, so older Android devices (below API 24) and the generic endpoints connect to the backend unencrypted. The server is moving to HTTPS only, so these connections will stop working. All API, socket and file-upload addresses should use HTTPS, with the default socket port matching. On newer devices the "smiles" build should open its socket on the smiles path. The last-seven-days credit endpoint also returns nothing because its path lacks the service prefix that every other endpoint has. It should work again.

Right now the class sets API_ENDPOINT_GPSTHAI, API_ENDPOINT_SMILES and API_ENDPOINT to "http://" plus API_HOST. It already has separate SSL variants that use "https://". The helper methods split on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above they return the SSL endpoints. Below N they build addresses by hand with "http://" and, for the socket, append WEB_SOCKET_PORT. That port is ":80" when Configs.serverHost("") is empty. Every device below API 24 and every fallback through API_ENDPOINT talks plain HTTP, which breaks once the backend stops serving port 80.

The fix is to move the scheme to HTTPS everywhere, not just on newer devices. I change the three non-SSL endpoint constants to "https://". The generic fallback branches in the helpers go through API_ENDPOINT, so they follow automatically. I also change the hand-built "http://" strings in getSocketEndpoint and in the four upload helpers (URL, car, face, license) plus the broken-image helper to "https://". I considered dropping the pre-N branches and always returning the SSL constants. I'm not doing that here: the old branches still build different shapes, such as API_HOST plus API_PATH_GPSTHAI with no separating slash, and the socket URL includes an explicit port. Keeping the structure and changing only the scheme keeps the risk small. After this the SSL and non-SSL constants hold the same values, and folding them together can wait.

The default socket port has to move with the scheme. If it stays ":80" alongside "https://", the client would try TLS against the plain port. I set it to ":443" for the empty-serverHost case and leave it empty otherwise, as now.

getSocketEndpoint on N and above currently returns API_ENDPOINT_SSL for every flavour, even for "smiles". The pre-N branch sends smiles to the smiles path. Newer smiles devices are probably connecting to the wrong socket namespace. I return API_ENDPOINT_SMILES_SSL when BuildConfig.CERT_SHA equals "smiles" and keep API_ENDPOINT_SSL otherwise. Gpsthai on N and above still gets API_ENDPOINT_SSL, as it does now.

Separately, API_LASTSEVENDATES is "/driver/credit/driverGetLastSevenDays", while every neighbouring endpoint starts with "/service/". It should be "/service/driver/credit/driverGetLastSevenDays". I should check that the server really exposes it under that prefix. I also need to look at the callers and at any other files that use these constants or hard-code "http://". Probably the network security config or cleartext settings, and the socket client setup, need a look so nothing still assumes port 80.

A test should pin down, for each CERT_SHA value (gpsthai, smiles, other), that every helper returns an "https://" URL. It should check that the pre-N socket URL contains ":443" only when serverHost is empty, and that the smiles socket on N and above ends with "/smiles". It should also check that API_LASTSEVENDATES starts with "/service/". SDK_INT can't easily be varied in plain unit tests, so this probably needs Robolectric with configurable SDK levels.